In the presenter that moves waiting uploads into the active upload map, the for-each loop's local variable is named `mEntry`. That is the `m` prefix this class keeps for member fields such as `mUpLoadFiles` and `mWaitUpLoadFiles`. Readers may take it for a field. It should be named like a local so the loop reads clearly.

The loop walks over the entry set of mWaitUpLoadFiles. For each entry it takes the UpLoadFileOptions value, sets its state to UpLoadFileOptions.STATE_DOING, and puts it into mUpLoadFiles keyed by its file. The local loop variable is called mEntry, and the m prefix here marks fields like mUpLoadFiles and mWaitUpLoadFiles. So a reader scanning the method could think mEntry is also state held by the presenter. I'll rename it to entry to match ordinary local naming.

This is only a rename inside the loop. The iteration, the state change and the put into mUpLoadFiles all stay the same, and nothing outside this block refers to the loop variable, so no other code in this method needs to change. Any other files touched at the same time still need their own look. No test needs to change. Existing tests that check waiting files end up in the upload map with the doing state should pass unchanged.